BalanceActivity_ViewBinding implements Unbinder but has no working unbind. When the activity is destroyed, its view fields and click listeners stay attached to the binding. This keeps views and the activity reachable, and repeated teardown goes unchecked. Releasing the bindings should clear everything and fail loudly if called twice.

The binding class keeps a reference to its BalanceActivity target. It assigns view fields such as recyclerView, btnRecharge, llRecharge and tvBubble, and it keeps its own references to viewRecharge, viewBack and viewUseRule, which carry click listeners. It also fills iKnowStr from resources. Nothing ever lets go of these, so the listeners, which probably capture the target, tie the views and the activity together after destruction. I'll add an unbind override in the usual ButterKnife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target.

After that it nulls each bound view field on the target. For each clicked view it calls setOnClickListener(null) and then drops the binding's own reference to that view. iKnowStr is a String from resources, not a view, so I leave it alone. The activity's onDestroy probably needs to call unbind; that still needs a look. A test should check that after unbind the fields and listeners are null, and that a second call throws.